The live news list sometimes shows the wrong page. When several loads overlap, for example a refresh followed quickly by paging, an older response can arrive after a newer one and overwrite the list. The notification sound can also crash when its player isn't available, and the player is never freed when the screen is destroyed. Stale results should be ignored, and the sound handling should be robust.

Today the background load posts message 3642 with only the list of items. The handler takes whatever arrives, hides the loading view and assigns it to newLives, without checking which page it was requested for. If page changes while a request is in flight, a late response gets applied as if it belonged to the current page. The fix is to carry the requested page in arg1 through obtainMessage and to drop the message when it no longer matches ref.page. I use a message argument instead of a separate field tracking an in-flight request because each message then carries its own tag and no extra state is needed. The catch is that the page value sent must be the one captured when the request started. I should check that the page read in the loader isn't changed by the time it posts.

The sound path calls mediaPlayer.start() with no null check. I guard it, and in onDestroy I release the player and set it to null, so a message that arrives after destroy won't touch a released player. A test should check that an outdated page's result is ignored, and that nothing crashes when the sound is on but there is no player.